The home screen no longer builds against the rest of the app. The home layout's view ids are renamed, the course source helper has moved to another package, and the shared adapter-helper and list-utility classes the home code leaned on are gone or replaced. The course tab screens are already being moved to the banner and list libraries' named APIs. The home screen should do the same and keep behaving exactly as it does today: banner autoplay and clicks, the icon shortcuts, the course grid and its detail navigation, and landing-page lookup.

Today HomeFragment drives its banner and lists through members with unclear names. In onResume it calls vpBanner.f(), and in onPause and onDestroy it calls vpBanner.g(). In initView it assigns the banner adapter to the field u, calls c(), and attaches the page click listener by reaching into the adapter's c field, but only if that adapter is non-null. It reads the study adapter's items through a field called a. It takes the first landing page with v5.l_2.F(0, list) and sizes ArrayLists with v5.i_2.C. Item clicks go through AdapterHelper.setItemClick. None of this survives the current state of the project. The layout ids changed, for example vpBanner to bannerPager, rvList to recyclerView, ivBanner to avatar, and the ivHomeIcon, tvHomeIcon and flHomeIcon families to iconOne, textOne, frameTwo and so on. CourseTab1Source now lives in coursetabs, and the sibling course tab fragments already drop AdapterHelper in favour of the adapter's own methods.

I am following the course tabs rather than inventing a local wrapper. Reading the call sites, f() and g() are clearly the start and stop of the autoplay loop, and u plus c() is "set adapter, then build". Setting c on the adapter is the page click hookup. So I switch to startLoop, stopLoop, setAdapter, create and setOnPageClickListener. On the list side I use the adapter's setOnItemClickListener and getItems(). For the list helpers I use the Kotlin stdlib's CollectionsKt.getOrNull(list, 0) and collectionSizeOrDefault(items, 10), matching what CourseTab1Fragment and CourseTab2Fragment now use. getOrNull keeps the current behaviour: an empty list yields null, and openLandingPage is still called with it. The ordering comment still holds, because setAdapter and create run before setOnPageClickListener.

Two things change shape, and I want to be honest about them. First, the explicit null check on the banner adapter disappears. setOnPageClickListener probably handles a missing adapter itself, but since the adapter is set four statements earlier it is non-null in practice anyway. Second, the current code pulls an options object with vpBanner.g.a() and stores into its i field a value built from 44dp and 16dp. What that value means is unclear, and I am not carrying it into the named API. Whether the banner's appearance depended on it still needs a look against the layout and the banner's defaults.

The binding renames have to be mapped carefully, because the click action numbers are tied to views. The numbers passed to HomeClickListener stay the same: 0 through 5 in initListener, 6 for the homeData observer and 7 for the avatar image. flButton becomes frameOne, tvMore becomes titleText, and flHomeIcon1 through 4 become frameTwo through frameFive. I have to confirm in the layout that frameOne really is the old button and frameTwo the old first icon, since an off-by-one there would silently swap destinations. In the same way, iconOne through iconFour and textOne through textFour must line up with cases 0 through 3 of the top-icon switch.

The edge cases in the data handling stay as they are. A null response or an empty banner list still sets the banner to GONE (8), and otherwise to VISIBLE (0). A null banner list from the getter still falls back to empty images. Course ids are still collected in adapter order, so EXTRA_INDEX lines up with EXTRA_COURSE_IDS on the detail screen.

A test should pin the behaviour rather than the names. Tapping each of the four icon frames, the "more" text and the top frame should reach the expected destinations. Clicking a grid item should start CourseDetailActivity with the full id list and the tapped index. An empty banner list should leave the pager GONE, and a non-empty one should leave it visible. Resuming and pausing the fragment should start and stop the loop without crashing. The new main-screen Robolectric test class is the natural place for this.